The view holders compare status, category and attendance flags against bare numbers like 1, 3 and 4. That makes it hard to tell what a check means and easy to drift from the backend's meaning. These checks should use the project's named enum values, and the on-screen behaviour should stay exactly the same.

In ClassCalendarListViewHolder, tvCalAttendance shows "enabled" only when classCalenderEvent.attendanceEnable is non-null and equals 1. Null and every other value show "disabled". The 1 is a magic number. ClassMeetingViewHolder repeats the same check for tvAttendance, so both need the same treatment. The other view holders have the same smell with step and history statuses and document categories, and those can move to Status and DocumentType. For attendance I reference AttendanceEnableType.Enable.type and add its import. I keep the explicit null guard and the equality test rather than rewriting the logic, so the comparison semantics don't shift.

The edge case is the enum's underlying value. I need to confirm that AttendanceEnableType.Enable.type is 1 and that its type is compatible with attendanceEnable. If it isn't, the label silently flips to "disabled" everywhere. A test should bind events with attendanceEnable set to null, to 1, and to another number, and it should assert that only 1 renders "enabled".